The game activities each name their logger field differently for no clear reason. BlockGameActivity uses logger2, CommunityQuestGameActivity logger3, FindDifferencesGameActivity logger4 and PathFinderGameActivity logger5. The numbers carry no meaning. They make the classes look inconsistent and make it harder to search for logging calls or copy code between activities. I want every game activity to use the same plain name for its own logger, with each logger keeping the class name it is tagged with. Log output, levels and messages must not change at all.

In BlockGameActivity the logger is a private static final field called logger2, built with BlockGameActivity.class.getSimpleName(). It is used throughout the class: the intro animation's end listener and its catch blocks, media loading, the tile middle-point debug output, pattern generation, the verbose touch coordinates, the faulty-tile count, score calculation, and the pause and resume code for the display, counter and waiting animators. The suffix "2" tells a reader nothing. The sibling activities carry the same quirk with 3, 4 and 5. Probably they were once named apart so they would not clash with something, but each field is private to its own class, so nothing clashes.

I will rename the field in BlockGameActivity to logger and update every reference in the class to match. The other three activities get the same rename so all four read alike. I am not moving to a shared protected logger in AbstractGameActivity. Each activity tags its logger with its own simple name, and a shared field would either lose that tag or need constructor plumbing. A private per-class field named logger keeps the behaviour exactly as it is and only fixes the name. I also keep each field's current modifiers. PathFinderGameActivity's logger is an instance field, not static. Making it static is a separate change, so I leave that alone.

The main edge case is shadowing or a clash. If AbstractGameActivity declares a non-private field called logger, the subclass field hides it. That is legal and already points to the right tag, but I should check the base class for such a field. Then I can be sure no code in these subclasses was meant to reach a parent logger through that name. The anonymous inner classes, the AnimatorListenerAdapter and the OnTouchListener, resolve logger to the enclosing class's field once they are renamed. I should also make sure none of those anonymous classes declares its own local or field named logger, because that would now hide the outer one. The static field is reachable from both static and instance contexts, so nothing changes there.

Every call keeps its level and message text. debug stays debug, verbose stays verbose, and error keeps its exception argument, such as "Exception in restarting intro animation". Only the identifier changes. In the other activities, the calls next to the logging, such as RequestDispatcher.queueErrorLog and logErrorWithIds, stay as they are.

Beyond the four activity files, I should search the project for logger2 through logger5 to confirm nothing outside these classes touches them. They are private, so the compiler would catch any stray reference anyway. A leftover use inside the same file would also fail to compile, so a clean build is the first check.

There is no new behaviour to test, so a test only needs to confirm nothing regressed. The project compiles. Each activity's log lines still appear under its own simple-name tag. Running a round of the block game should still print messages like "score final" and "set faultyTiles to", and pausing and resuming should still log "resuming displayAnimation" as before.